Log calls in the key-customize screens pass bare integers as the level argument to MyLogger's debugLog: 20 in the switch preferences and 10 in the activities. A reader cannot tell what those numbers mean without opening the logger. It is also easy to type a wrong value, and changing a level scheme later would mean hunting down magic numbers across the code. I want every log call in these classes to state its level by a meaningful name, so the intent is obvious at the call site. The levels each message is logged at today must not change.

Right now KeyEnableSwitchPreference calls MyLogger.getInstance().debugLog(20, ...) in several places. These are onBindViewHolder, onCheckedChanged, the negative and positive dialog button handlers inside onCheckedChanged, execToggleChange with both of its callChangeListener branches, and customNotifyChanged. The number 20 means nothing on the page. I only know it is the "info" tier because the activities use 10 for lifecycle traces and the two sets of numbers look like a scale. The same pattern shows up in LedFlashSwitchPreferenceZui with 20, and in KeyCustomizeActivity and KeyCustomizeActivityZui with 10.

The root issue is that MyLogger's level is an untyped int, and callers have copied literals into their own code. What I want is named constants on MyLogger itself: MyLogger.ERRLEVEL_INFO for the 20s and MyLogger.ERRLEVEL_DEBUG for the 10s. Call sites then say what they mean, and the logger stays the single owner of the numbers. I could instead define private static final constants inside each class. That would scatter the definitions again and let them drift apart, so the constants belong on MyLogger. An enum would be nicer typing, but it would force a signature change on debugLog and on every caller across the project. That is a much larger change than this needs.

The main risk is changing behaviour by accident. MyLogger.ERRLEVEL_INFO has to equal 20 and MyLogger.ERRLEVEL_DEBUG has to equal 10. Whatever threshold filtering debugLog does should then behave exactly as it does now. I still need to check how MyLogger compares levels, and whether it already has constants with these or similar names. If it does, I reuse them rather than add duplicates. If these names are new, I add them as public static final ints so the compiler inlines them.

In this file the change is purely mechanical. Every 20 becomes MyLogger.ERRLEVEL_INFO. The message strings stay the same, and so does the surrounding logic: the mIsDialogCancelFlg handling, the revert done with mButtonView.setChecked(!isChecked), and the deviceMmi.setKeyEnableSettingLib call. I also need to keep the mapping straight across files. The preference classes use the info level, and the activity lifecycle and observer logs use the debug level. Mixing those up would quietly change which messages survive filtering.

Other files need the same treatment for consistency. LedFlashSwitchPreferenceZui gets MyLogger.ERRLEVEL_INFO. KeyCustomizeActivity and KeyCustomizeActivityZui get MyLogger.ERRLEVEL_DEBUG, including the Bluetooth-permission early return and the getKeyMapSetting observer. There are probably more callers elsewhere in the project still using raw 10 or 20, or other values. I should search for debugLog calls with numeric first arguments and convert them all. Otherwise the same code would be half converted. If I find levels other than 10 and 20, they need their own names.

For testing, a small unit test on MyLogger should pin ERRLEVEL_DEBUG to 10 and ERRLEVEL_INFO to 20. That way, renumbering the constants in the future becomes a deliberate decision rather than a silent behaviour change. Beyond that, the callers need no new tests, because their output levels are unchanged. A build plus a quick check that the preference toggle and dialog paths still log as before is enough.